The showcase activity's root LinearLayout is given plain ViewGroup.LayoutParams after it has been attached as the content view. Its parent, the activity's content frame, probably expects its own layout params type. The root should carry params of the type that parent uses, so it fills the screen without a params mismatch.

In WidgetShowcaseActivity, mainLayout is passed to setContentView first, and only afterwards gets a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment there already notes that these params replace whatever the content parent assigned. That parent is a FrameLayout, so swapping in the base ViewGroup.LayoutParams leaves the child with a params type its parent did not create. FrameLayout probably checks or converts params during layout, and the base type drops any gravity or margin fields it expects. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height.

I could instead pass the params to setContentView directly, but I want to keep the existing order and its comments, so I only change the params type. I need to confirm FrameLayout is imported in this file. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.